SocketStream2 cannot serve as the stream for the new server connection, which needs to write queued outgoing bytes and read incoming ones through the abstract stream. Its read surface is awkward and its byte-buffer type in unpack clashes with the outgoing packet name. Both should line up with the rest of the networking code.

Today SocketStream2 declares two read methods: a void read that fills the requested range, and readSome that returns a count. It has no abstract write, so a connection object holding a SocketStream2 cannot flush bytes to it. The new Network class calls stream.write(buf, 0, length) and expects the abstract type to carry that. I am folding the two reads into one read that returns an int and adding an abstract write(byte[], int, int). Keeping a separate readSome beside a void read would leave two entry points to one operation. The concrete SocketStream and any other subclasses, plus callers of readSome or of the void read, still need a look so they match the new signatures. Callers must also now check the returned count themselves.

Separately, the name Packet now means the outgoing message type built by PacketBuilder. So unpack's decode buffer has to become Buffer4, the byte-buffer subclass of PacketBuffer2, which keeps the same byte[] constructor. A test should pin down that unpack still reads the compression byte and the four-byte decompressed size in that order from a Buffer4. It should also check that a stub stream's write receives exactly the bytes Network.flush hands it.